The Robolectric journey tests each spell out the same player actions in their own way. They click dialog button2 to refuse the alerts opt-in, unwrap the WebView to read the loaded URL, and call onBackPressed directly, and several step classes keep near-identical copies of these helpers. Gather the shared player actions in one place so the tests read as user steps and stay consistent.

In PromotionDeeplinkTest, tapTheSplash declines the first-start opt-in by finding android.R.id.button2 on the waiting dialog and clicking it. assertTheTarget fetches the WebView through WebSteps.page and compares HOST plus the page with WebSteps.loaded. AccountSteps has its own startToHome, tap, type, typeAndTapSignIn and waitForText. WebPagesTest and PlayOnlineTest go through WebSteps.home, loaded(page(app)) and onBackPressed. The same gestures are encoded several times, so a change to how the opt-in dialog or page lookup works would have to be chased across files.

I'm moving these into a shared UserSteps class in the base test package. It will hold answerOptIn(app, yes/no), shownPage(app), tap, text, back, typeAndTapSignIn, and firstStartToHome, which takes the expected home activity class. I'm not extending WebSteps, because opt-in and sign-in aren't web concerns and AccountSteps is package-private in account. Here the opt-in call becomes answerOptIn(app, false), which must still mean "no", the old button2. The URL check becomes shownPage, so the WebView and loaded imports go. The full-screen close-button assertion stays as it is. The other tests and AccountSteps switch to the same helpers, and their duplicates are deleted. The tests should still pin the exact URLs and the promotion routing. The refactor must not loosen them, and answerOptIn should not settle, just as the old click did not, before waiting for PromotionActivity.